When a user picks a birth date in the onboarding setup page, the stored date is built in UTC. Users in timezones far from UTC can end up with a birth date a day off. The picked year, month and day should be kept as the user's local date.

The date-picker callback builds a GregorianCalendar in the UTC timezone and sets year, month and day on it. The hour, minute and second stay at the current UTC time. The resulting Date instant is then stored in userBundle.birthAt. Anything that formats or reads that Date in the device's local zone can land on a different calendar day. Around midnight, or in zones with large offsets, the day the user tapped turns into the one before or after. The fix is to build the calendar with TimeZone.getDefault(), so the chosen fields are read as a local date. I'll rename the variable from calendarUTC to calendar and update the comment, which still claims UTC.

I'm keeping set(year, month, day) as it is. Month stays 0-based, matching Calendar. Clearing the time of day to local midnight is tempting, but local midnight can be ambiguous or skipped in some zones around DST changes, so I leave the time as is. Whoever reads birthAt, or sends it to a server, probably needs a look to confirm they expect a local-based instant. A test should set a default zone with a large offset, pick a date, and check that formatting birthAt in that zone gives back the same year, month and day.